The start tests hardcode "8089" as the expected server port. They fail, or silently go stale, whenever the swport value in config.properties changes. The tests should expect whatever port the configuration names, so that they keep matching the app's real configuration.

AppTestBase's setup already loads src/main/assets/config.properties and reads swport. It only uses that value to start the EyeServer, parsing it inline with Integer.parseInt. The value is never kept. So subclasses such as StartTest cannot see it, and they compare the saved port and the port EditText against the literal "8089". That literal duplicates the config and will drift from it.

I'll keep the raw swport string in a protected field on the base class and start the server from that field. I'm storing it as a String rather than an int because the assertions compare against strings. SharePare.readUrlPort() and the EditText text are strings, so there is no formatting to match. StartTest then asserts against the field in both places. The tests should still check that the default port written to preferences and shown in DeviceSettingActivity equals the configured swport.